The local variable names in the success listener that processes Google Fit step buckets are hard to follow. Some are snake_case, which clashes with the rest of the Java code. Others are misleading: a calendar named as if it were "now, early in the day" actually holds a bucket's start time, and a loop counter is just called `i2`.

I want these locals renamed so the code reads clearly and consistently. Nothing else should change: the same rows get stored, the same values and keys are used, the same log text is written and the same broadcast is sent.

For each bucket, the listener takes the bucket's start time in milliseconds and loads it into a Calendar. It reads year, month and day from that calendar and logs them. For every "steps" field in the data points, it inserts a row into `AppProvider.CONTENT_URI` with `MODULE_GOOGLE_FIT`, the step count as a float, a timestamp 43200000 ms after the bucket start, and `bucketBytime` set to 1. Later it adds up the hourly entries in a while loop. At the end it sends a local "SERVICE_BROADCAST" intent carrying the day's step count and a time extra of zero.

The behaviour is fine. The names are the problem. `localCalendar_now_earlyDay` suggests the current time, but it holds the bucket start, and the `this_` prefixes on year, month and day add nothing. `step_db` and `datetime_db` describe where the values go rather than what they are. The stored time is the bucket start plus twelve hours, and the existing comment already says so. `i2` hides that it is simply the next index, and `intent_broadcast` is snake_case for no reason.

I'll rename locals only. The calendar becomes `bucketCalendar`, the date parts become `year`, `month` and `day`, and the step and time values become `stepValue` and `storedTime`. The loop lookahead becomes `next`, and the intent becomes `broadcastIntent`. The hourly while loop could obviously be rewritten as a plain for loop or an enhanced for over `hourly`. I'm not doing that here, because it changes control flow, and I want this to be a change a reviewer can check just by matching names. The float conversion of `steps` and the literal 43200000 also stay as they are, so that no stored value can shift.

The main risk with short names like `year`, `month`, `day` and `next` is shadowing. If the class, or anything it inherits, has fields with those names, and the method later uses one of them, the new local would silently take its place. I still need to check the whole method and class for that. I also have to make sure each rename catches every use, for example `storedTime` appears in the insert, in the debug log and in the timestamp info log. I must not touch any string literal: the ContentValues keys, the log tags such as "MyApp_bucket" and "slc_fit_db_put", the intent action and the extra names all stay byte-for-byte the same, because other code probably depends on them.

All of these are method-local variables, so nothing outside this file should need to change. The comment about the time extra always being zero still holds and stays.

A test should confirm that behaviour is unchanged. For a fake `DataReadResponse` with known buckets and step values, the inserted ContentValues should have the same keys and values as before: the float step count, start plus 43200000, and `bucketBytime` 1. The hourly total should equal the sum of the entries, including when `hourly` has exactly one element. The broadcast should still carry "OPEN_APP_INTENT" true, "SERVICE_STEP_BR" equal to `dayStepCount`, and "SERVICE_TIME_BR" equal to 0L.